When two team detail pages are open at once, for example after opening one team and then another from it, tapping the expand toggle on a product in the first page does nothing there. Instead it expands or collapses a row on the most recently opened page. Each team page's expand and collapse toggle should act only on its own product list, regardless of how many team pages are open or which one was created last.

In getGroupView, the group row's click listener reads the bind-time isExpanded. It then calls collapseGroup or expandGroup on TeamProductFragment.mExpandableListView. That field is a public static that holds the list of whichever fragment instance was created most recently. Once a second TeamDetailActivity opens, the first page's adapter is left pointing at the second page's list. Tapping in the first page then acts on the wrong group in the wrong list, and it probably also keeps the older list or view alive longer than it should.

The adapter already receives the list it is bound to as the parent argument of getGroupView. An ExpandableListView passes itself as that parent, so I can cast parent to ExpandableListView inside the listener and call collapseGroup or expandGroup on it. To capture it in the anonymous class, parent has to become final. I considered handing the list to the adapter through its constructor, but that means changing every place the adapter is created, which the parent argument makes unnecessary. With no other reader of the static field, TeamProductFragment can make mExpandableListView a private instance field, and the adapter's import of the fragment goes away. Whether anything else refers to that field still needs a look before I narrow it. The bind-time isExpanded logic stays as it is, because each expand or collapse rebinds the row.

The test should open team 1001 and wait for its products to appear. It then opens team 1002 and waits for its single row. Finally it clicks is_expand on the first page's first row and checks that the first page's list now shows the expanded child text.